The Ice Queen sigil item creates its entity through a roundabout double cast, first widening the registry entry to a wildcard entity type and then narrowing the result back down. It is noisy and hides type errors. The sigil should build the queen with a direct, typed call.

In IceQueenSigilItem, both the summon path and the bounding-box check create an IceQueen by casting ModEntities.ICE_QUEEN.get() to EntityType<?> and then casting the created entity back to IceQueen. That pair of casts throws away the generic type only to assert it again. If the registry entry's type ever drifted, the mistake would show up as a ClassCastException at runtime and not as a compile error. The registry entry is probably declared with the IceQueen type parameter already, so create(level) should return IceQueen on its own. I should confirm that in ModEntities before I remove the casts.

Once the casts are gone, the EntityType import has no other use and goes too. The null checks after create stay as they are: summoning still fails while keeping the sigil and setting no cooldown, and the placement check still returns false. The same cast cleanup is going into the particle sends in FrostAuroraCoreAccessory. A compile is enough to verify this, plus a manual summon to see that the queen still spawns and the placement check still works.